Three small problems in the web player screen need fixing. If reading the response body fails partway, the input stream is never closed. When deleting a cloud video fails, the 30-second watchdog still fires later and shows a second failure, because only success is treated as a result. Starting a cloud video download returns to the normal layout, but the option mode stays selected. Each of these should leave a clean state: the stream closed, one failure message, and no option selected.

In the body-reading block, the loop calls inputStream.read and writes into a ByteArrayOutputStream, and only afterwards calls IoUtils.closeSilently. If read throws, control skips the close and the stream leaks. I'm wrapping the loop in try/finally with the close in the finally block. That keeps the rest of the logic unchanged, and any exception still propagates to whatever handles it now. I'm not touching the outer structure or the UTF-8 decoding.

performDeleteCloudVideoAction posts a delayed watchdog on hsv. It shows a failure, disposes the request and clears the pending flag unless isDeleteComplete is set. In operatorResult, the failure branch dismisses the progress dialog and shows Cloud_Delete_fail, but it never marks the delete complete. So the watchdog probably fires afterward and reports a second failure, and may dispose a request that has already ended. Setting isDeleteComplete = true in that branch makes any reported result, success or failure, stop the watchdog. The comment should then say "reported a result" instead of "success". I still need to confirm that the success path already sets the flag, and that the watchdog reads that same field.

For download, the comment above showDefultLayout says the option is cleared before the download starts, but nothing does that. Calling changeOptionModo(OPTION_NONE) right after it matches the comment. Tests should cover three things. An exception during read still closes the stream. A failed delete shows exactly one toast and no second one after 30 s. After a download starts, the option mode is OPTION_NONE.